The hand view's prompt state is hard to follow. HandLayout keeps two public fields, pendingCount and pendingTouch. The first actually holds the most cards the player may select at once, and the second holds the listener that receives the selection. Callers in the game screen, the pass dialog, the in-game menu and the UI tests all read or assign these fields, and the names say nothing about their roles, so anyone reading that code has to guess. I want both fields renamed to say what they mean, with behaviour left exactly as it is.

HandLayout uses pendingCount as the selection limit. In onCardClicked, a value of 1 or less means the tapped card alone becomes the selection. Otherwise the card toggles only when it is already selected or fewer than that many cards are selected. pendingTouch is the armed listener. A null value makes onCardClicked return early, a non-null value makes touch handling run updateCardStates(false) first, and resetCardStates and reset both clear it. The word "pending" matches none of these uses. PassDialogController already assigns pendingCount from a field called maxSelectable, which shows the name no longer fits.

I'm renaming pendingCount to maxSelectable and pendingTouch to selectionListener. I'm keeping them as public fields rather than putting accessors in front of them. Callers assign and read them directly, for example InGameMenu swaps the listener for a no-op and hands the old one to PlayCardFragment. Turning that into accessor calls would make the change bigger with no change in behaviour. A plain rename also keeps the meaning of null for selectionListener and of 0 for maxSelectable after a reset.

Every use has to move together. That covers the prompt setup in GameScreen, which sets maxSelectable to 1 and installs a HandLayoutListener, and GameScreen's later call to selectionListener.onMove. It also covers PassDialogController.showPrompt, where the comment about assigning the limit before updateDimmedCards still applies under the new name. The TAP_TRICK branch in InGameMenu changes, and so do the null checks in GameTableTest and PlayReviewTest. Inside HandLayout, the comment in the touch handler and the javadoc on onCardClicked should use the new names so the wording matches the fields. I still need to search the whole project for any other reference, including reflection or string lookups, before I'm sure nothing else breaks.

Nothing in the logic should change, so the existing UI tests are the check. GameTableTest and PlayReviewTest look at whether selectionListener is set before they tap cards. They should still find the prompt armed and still drive play. Multi-select in the pass dialog should still stop toggling new cards once the selected count reaches maxSelectable, and a single-card prompt should still submit the tapped card alone.